A lot of code that builds and consumes API requests no longer compiles against the request class. Callers use names the class does not offer: callback interfaces under several names, callbacks that implement response and error handlers under other method names, builder methods under alternative names, and builders created with a bare diamond that only name the response type later. Some also ask a request for its router address, signing identity, service base path or whether it is still live. The class should accept all of these forms and keep today's behaviour.

Today `ApiRequest.Callback2` declares exactly two abstract methods, `onSuccess` and `onError`. `callback` and `responseClass` on the builder both require the exact `T` of the builder. Callers written against other shapes do not compile. `ModuleApi` refers to a nested `Listener`, and other callers use names like `ResponseCallback`, `Callback` and `ApiCallback`. Many anonymous callbacks implement `deliverResponse`/`deliverError` or `onResponse`/`onFailure` instead of `onSuccess`/`onError`. `SplashAdManager` can simply be moved to `onSuccess`, but there are too many such callers to rewrite them all.

I want one delivery path, so the class keeps invoking only `onSuccess` and `onError`. In `Callback2` I make those defaults that forward to `onResponse`/`onFailure`, and those in turn forward to `deliverResponse`/`deliverError`, which default to doing nothing. Whichever level a caller overrides receives the result, and the dispatch code stays untouched. The other interface names are empty sub-interfaces of `Callback2`, so anything accepting a `Callback2` accepts all of them. I am choosing this over a separate adapter class per style, because adapters would force every caller to wrap its callback, and that is the churn I am trying to avoid. There are two edge cases. A callback that overrides nothing now compiles and silently drops results. A callback that overrides both `onSuccess` and a lower method only has `onSuccess` called, since the chain stops at the first override.

The builder gets aliases (`path`, `setUrl`, `listener`, `param`, `params`, `routerId`, `setDeviceId`, `setResponseClass`, `setPolicy`, `setMethod`), each delegating to the existing method so there is still a single place per field. For bare-diamond builders the type argument is never pinned, so `responseClass` takes `Class<? extends BaseResponse>` and `callback` takes `Callback2<?>`, each with an unchecked cast. The cost is that a mismatch between the response class and the callback's type no longer shows at compile time. It would likely only appear as a `ClassCastException` when the response is delivered.

On the request itself, callers need a few accessors. `setLocalAccessInfo` takes a `LocalAccessInfo` and builds an `ApiTriple` with `host` in `second` and `token` in `third`. It hands that triple to `setListener`, so the request targets that router instead of going through the policy's lookup. I still need to check what `setListener` does with a triple whose `first` is left unset. `getToken` returns the client id, which is what identifies the signing service. `getServicePath` returns the cloud base URL. I capture that URL from `RouterConstants.getApiBaseUrl()` in a final field initializer, so it reflects the base at creation time even if the server locale changes later.

`isValid` means not canceled and `isSameLocale()`, so a request made under a locale that has since changed is treated as dead, just like a canceled one. `requiresAuth` is what callers check before processing and delivering, so it returns `isValid()`. `canceled` stays volatile, so a cancel on another thread is seen by both checks.

Tests should cover these behaviours:
- A callback overriding only `deliverResponse`, only `onResponse` or only `onSuccess` receives the response when `onSuccess` is called, and the same holds for the error chain.
- `isValid` becomes false after `cancel()`.
- `getServicePath` keeps its creation-time value after the base URL changes.
- `setLocalAccessInfo` produces a triple carrying the given host and token.
- Each builder alias yields the same request as the original method.
- A bare-diamond builder with `responseClass` and `listener` compiles and delivers a typed response.